The parent-profile preference keys ("Parent.FirstName", "Parent.SurName", "Parent.Email", the "Parent.OptIn.*" flags, the "Parent.Post.%d" slots, and others) are typed as string literals in many places: the Ad4Screen helper, tracking utilities and the dynamic form generator. A typo in any one copy would silently read an empty default and send wrong profile or opt-in data, and renaming a key means hunting down every copy. Each of these keys should have a single shared definition that every reader uses, and stored values must not change.

Right now `setupBundleParent` in `Ad4ScreenHelper` reads the parent's first name, surname, honorific, email, phone and opt-in booleans using string literals. It fills one postal slot per entry of `arrayPostAddress` by formatting "Parent.Post.%d" with the index, and any missing preference falls back to "" or false. `TrackingUtils` and `DynamicFormGenerator` repeat the same literals. If one copy drifts, it produces no error, only a blank value sent to tracking, so the fix is to stop having copies at all.

I want the keys to live next to where they are stored, as constants on `ProfilePreferences`, since the Ad4Screen helper and tracking utilities already go through `ProfilePreferences.getPreferences`. That includes a format constant `PARENT_POST_FMT` for the indexed postal keys. I will keep it as a format string passed to `ExtraTextUtils.format` rather than write a helper method, so the call shape and the index handling stay as they are. This is a rename only, so each constant has to equal its old literal exactly. Watch the capital N in "Parent.SurName" and keep the "%d" in the post format, or existing installs will lose their saved profile. The same pattern applies in the other files: UI tag, intent action and extras, and fragment argument keys move to the classes that own them.

The other readers, `refreshParentInfo`, `doesParentExist`, and the opt-in, birthdate, email and phone reads in the form generator, get the same switch. Anything that writes these keys probably needs the same treatment, and I still need to check where they are written. A useful test writes each value under the old literal key, then confirms `setupBundleParent` and `refreshParentInfo` read back the same values, including all six postal slots.